Typing into a pair's points field in the home screen's pairs list should keep updating that pair's points. The listener that does this is verbose boilerplate with two empty callbacks. It should be easier to read while behaving exactly as before.

Right now each view holder in `PairsAdapter` registers an anonymous `TextWatcher` on `edPoints` in its `init` block. `beforeTextChanged` and `onTextChanged` are empty, and only `afterTextChanged` does any work: it writes `s?.toString() ?: ""` into `mPair?.pairPoint`. I can swap that object for the `doAfterTextChanged` extension from `androidx.core.widget` and keep the same null-safe expression. That also lets me drop the `Editable` and `TextWatcher` imports. I still need to check that core-ktx is already a dependency. This is simpler than pulling the watcher into a named class, which would still carry the empty overrides.

The behaviour should not change. Before the first bind, `mPair` is null, so edits are skipped. A null `Editable` still becomes an empty string. The listener is still attached once per holder rather than per bind. I still need to check that `bind` assigns `mPair` before it sets the field's text, because otherwise a recycled holder could write into the old pair. A test should pin down two things: typing updates the bound pair's `pairPoint`, and clearing the field stores "". In the same pass, the home view model's single market load is split, so `HomeFragment` requests desawar markets explicitly.